The tab-page fragment in the `config` package is named `RemoteConfig`, which suggests a configuration object rather than a UI page. Home activities even describe it as the grow page. It should carry a name matching what it is, so callers and readers aren't misled.

Today `DynamicScreenActivity` builds its "SCREEN_DYNAMIC" page with `RemoteConfig.newInstance(extraParam, null, true)`. Other callers in the home activities do the same for home, grow and store-with-cards tabs. They also use `is RemoteConfig` checks to decide on pausing playback and hiding the fab. The class's own doc admits the grow and store tabs call it GrowFragment. So I'm renaming the class to `GrowFragment` rather than adding an alias or wrapper, which would keep the misleading name alive. Its `newInstance` and nested `StoreGrowFactory` keep the same signatures and now return `GrowFragment`.

In this activity, only the import and the `newInstance` call in the "SCREEN_DYNAMIC" branch change. Everything else is the same, including the hidden back button and the screen tag. Every other import of `config.RemoteConfig` and of `RemoteConfig.StoreGrowFactory` has to move too, along with comments and type checks. Any reflection, proguard rule or string referencing the old class name probably still needs a look. A test should confirm "SCREEN_DYNAMIC" still yields this fragment with the query argument set.